PausableExecutor refers to its lifecycle types by unclear names: it extends `d0_2`, takes `l_2` owners, and overrides a method called `b()`. Because of this it does not line up with the standard AndroidX lifecycle API, which the rest of the app is now being moved onto. That makes it hard to read, hard to call with ordinary lifecycle owners, and hard to tell what its cleanup hook does. It should be a regular AndroidX ViewModel that accepts any LifecycleOwner. Its cleanup should run when the ViewModel is cleared and drop queued tasks as it does now. Its behaviour should otherwise stay the same.

Right now PausableExecutor extends `d0_2` and overrides `b()`, whose body calls `reset(null)` to detach the owner and drop queued tasks and wrappers. Every place that takes a lifecycle owner uses `androidx.lifecycle.l_2`: the `executeOnOwner` entry point, the public `owner` field, the constructor, and `dispatch`. Those names mean nothing to a reader. The neighbouring classes I'm converting, such as AppUpdateViewModel and PlayerToolbar, are switching to `ViewModel` and `LifecycleOwner`. Once they do, callers will hand this class real `LifecycleOwner` instances, so this file has to match.

The superclass and the cleanup hook must change together. If I make the class extend `ViewModel` but leave the override named `b()`, one of two things happens. Either the `@Override` fails to compile, or the method is never called and queued tasks outlive the owner. The hook becomes `onCleared()`, with the same `reset(null)` body, which is the same move AppUpdateViewModel makes. I'm keeping the fully qualified `androidx.lifecycle.LifecycleOwner` in signatures rather than adding an import. That keeps the edit to a type rename and leaves the file's structure alone. An import would also work, but it isn't needed.

Some things still need a look. `AppUtil.isLifecycleReady(owner, false)` and `AppUtil.describeObject(owner)` receive the owner, so their parameter types probably have to become `LifecycleOwner` too. Otherwise the call sites here won't compile. `PausableExecutorProvider` implementers are reached through an `instanceof` check on the `target` passed to `executeOnOwner`. Those targets now need to be `LifecycleOwner`s, probably fragments and activities already. The standalone constructor path sets `standalone` and doesn't take an owner; I'm leaving it alone.

A test should pin down that clearing the ViewModel runs `onCleared`, which calls `reset(null)`. After that the owner is detached and no queued task runs on a later resume. It should also check that a new executor starts paused and queues tasks until resume. Finally, `executeOnOwner` should use the provider's executor when the provider returns a non-null executor.